The default colors for TrafficComposable no longer come through the defaults holder the way the other controls now get them, so a call that leaves out `colors` is out of step with them. Callers who omit `colors` should still get the stock palette, matching the other map and search controls.

Right now TrafficComposable's `colors` parameter defaults to `TrafficComposableDefaults.colors()`, a plain composable call on the defaults holder. The defaults types across the SDK are probably being reshaped. Zoom, Compass, MyLocation and the search and directory-object controls all move to reaching their defaults through an `INSTANCE` member. There `colors` takes the composer and an int explicitly. So the old call form here probably stops matching the holder's declaration and needs a look in the defaults file.

I'll write the default as `TrafficComposableDefaults.INSTANCE.colors(currentComposer, 0)`. I'll import `androidx.compose.runtime.currentComposer`, which can be read inside a composable's default expression. I'll pass 0 for the changed flags, as every sibling control does. I'm not wrapping this in a helper, so the call sites stay uniform. Anywhere else that reads these defaults, such as fonts, icons or strings, needs the same `INSTANCE` access. A test should check that TrafficComposable called without `colors` still renders with the stock palette, and that an explicit `colors` still wins.